Null-parameter checks across the codebase go through an opaquely named helper, N2.h_2.e. That makes it hard to tell what the call does when reading or debugging. We want every such check to use the standard Kotlin checkNotNullParameter intrinsic, with the same parameter names reported as before.

In SheetContent, the captured onDismiss and content values are checked with N2.h_2.e, passing "$onDismiss" and "$content" as names. The call is a not-null parameter check, but its unclear name hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. Any message that names the parameter should then read as before. I will keep the fully qualified name, as most sibling classes do, rather than adding an import. Everything else stays as it is: the flag computation with C.d_2.U and the cast of content to K.b_2.

The same replacement has to land wherever N2.h_2.e appears. That includes lambdas, constructors, StateHolder (where the import changes) and doc comments that name the old helper. Afterwards a search should find no remaining callers of N2.h_2.e. Whether that class then becomes unused still needs a look. A test should confirm that passing null for onDismiss or content still throws, with a message naming "$onDismiss" or "$content".